In the notice list screen, the guard that blocks duplicate load-more requests is cleared only on a successful notice query or a common failure. Any other way a request can end may leave load-more stuck. The guard should clear once whenever a page request finishes, whatever the outcome.

Right now `isLoading` is set while a page request is in flight and cleared in two places: the `common_fail` branch and the `query_notice_sc` branch. That ties the guard to particular outcomes rather than to the end of the request. If a request ends some other way, `isLoading` stays true and the list never loads more pages. Clearing it on success also happens before `mAdapter.setData`, so the guard lifts slightly earlier than the request's own end event.

I want a single reset point: the `request_end` event, which I expect fires after every request whatever the outcome. I'll update the field's comment to say so, and drop the resets from `common_fail` and `query_notice_sc` so the flag is not toggled twice. I still need to confirm that the `request_end` case in this activity's event handler clears `isLoading`, and that every request path, including failures, emits it. A test should check that after a failed request and after a successful one, load-more can be triggered again, and that a second load-more sent while a request is pending is ignored until `request_end` arrives.